The refund DI class and its sibling modules are not annotated for Dagger, so Dagger does not see any of the refund bindings. The refund presenter's scheduler parameter is typed as the unclear `nb.q_2` and has no qualifier. That means it cannot be told apart from any other Scheduler in the graph. The refund API, local and remote sources, repository and presenter should all be provided through Dagger. The presenter should get the rendering scheduler specifically, matching how the license, notifications and navigation modules are being wired.

RefundModule is a plain class today. Its factory methods build the RefundApi from Retrofit, wrap the shared KeyedCache<String, Any> in RefundSetupCache, and wrap the api in RemoteRefundDataSourceImpl. They then combine both sources into RefundRepositoryImpl and build RefundPresenterImpl from the repository, a Syncable and a scheduler. Without `@Module` and `@Provides`, none of these become graph bindings. The presenter's scheduler is declared as `nb.q_2`, a name whose meaning is unclear. Since the factory passes it straight through as the rendering scheduler, it should be io.reactivex.Scheduler.

I annotate the class with `@Module` and each factory with `@Provides`, and import both from dagger. I change the scheduler parameter to io.reactivex.Scheduler qualified with `@RenderingScheduler`. A bare Scheduler binding would conflict as soon as a second scheduler, such as an io or computation one, exists. The qualifier is what LicenseModule, NotificationsModule and NavigationModule use, so every consumer asks for the same binding. I keep everything unscoped. Each request builds a new repository and presenter, just as the current calls do. NavigationModule is the only one of these that marks its controller `@Singleton`.

Some things still need a look. Something must actually provide a `@RenderingScheduler` Scheduler, a KeyedCache<String, Any> and a Syncable, and RefundModule must be included in a component. Otherwise Dagger compilation fails. Because the cache is a shared key space, refund keys may collide with other users of the same cache; I am not changing that here. A test should build the component and check that it resolves RefundPresenter, and that the presenter receives the qualified rendering scheduler rather than some other Scheduler.